The new portrait control view and the player screens need to read the stream adapter's state: whether sound is muted, the current playback speed, and whether the selected row is still in the list. The adapter does not expose these under the names those callers use, so they cannot be wired up.

Today the adapter keeps a `muted` flag whose setter re-binds every row with LOOP_MODE_CHANGE_STATE, so video rows run updateLongPressState. `playbackSpeed` persists itself through SpHelper under PLAYBACK_SPEED_STATE, and `setSpeed` writes it. `selectedPosition` is `data.indexOf(selectedItem)`. I rename the flag to `isMuted` and keep its setter as it is, which also gives Java callers an `isMuted()` getter. I add a read-only `speed` that returns `playbackSpeed`, so callers read speed without touching the persisting setter. I add `isReady()`, true when `selectedPosition >= 0`.

I chose these thin accessors over having callers compute the index or read `playbackSpeed` directly, because the rest of the code is moving to these names. Every use of the old `muted` property has to move to `isMuted`, and that still needs a search through the project. `isReady()` is false both when nothing is selected and when the selected item is no longer in `data`. Tests should pin down three things: `isReady()` flips to false after the selected item leaves the list, `speed` follows `setSpeed`, and setting `isMuted` still re-binds the rows.